The journal list shows wrong tariff prices. A stored value of 25 for the per-km price displays as 2.0 instead of 2.5, because the tenths are lost. The per-km, 60 km and rest tariffs should keep their decimal part so the shown prices match the configured tariffs.

In JournalListActivity_B1, price_km, price_60km and price_rest are each computed by dividing a journal8 entry by the integer 10. That is integer division, and only afterwards is the result widened to float. So the fractional tenth is dropped: 25 becomes 2, then 2.0. The comment above says this openly. price_hour is a plain cast of journal8[1] with no scaling, and I leave it as is because it is never divided.

The smallest fix is to make the divisor a float literal, 10.0F, so the division happens in float and 25 gives 2.5. Casting the operand to float first would do the same, but the literal matches the style of the other scaled values and is shorter. I also update the comment so it describes float division. Small values like 0 to 9 now give 0.0 through 0.9 instead of 0. A test should check that 25 gives 2.5 for all three scaled tariffs and that price_hour stays unscaled.